When a query's unit fails to load, looking up that query returns null, and the null is cached. Every later lookup keeps returning null until the entry is evicted or unload runs. A failed load should instead raise a clear "unknown query" error and leave nothing cached, so a later lookup can try again.

The lookup method checks beansCache first. On a miss it calls obtainQuery(queryUri) and puts whatever comes back into the cache, including null. The failure path is the catch of PsmUnitException around obtainQueryBeanSpace(psmUnit.asRDF()). It logs the error and returns null, and that null gets stored. A transient load failure then turns into a sticky null. Callers also get no signal beyond a null they may not check. The comment above the obtainQuery call even describes this behaviour.

I could add a null check before beansCache.put. But the lookup would still return null, and any other caller of that path would still see it. Throwing UnknownQueryException from the catch, with the queryUri in the message, fixes both problems. The exception propagates before the put, so nothing is cached, and the caller learns why. I keep the LOG.error and update the comment to match. Callers that currently test for null probably need a look to see whether they handle the exception. A test should make unit loading fail and check that the lookup throws UnknownQueryException. It should also check that a retry after the unit is fixed succeeds, which proves no null was cached.